On the seller's order task list, tapping an order's action button opens the task screen. On returning, the list does not reliably refresh the row for the order that was handled. onResume() replaces a row with the updated order, but nothing records which row the user opened from there, so the wrong row, or none, gets updated.

At the same time, the shared order and product models, the request signer, the amount and status helpers, and the pull-to-refresh field in the base activity have been reworked. This screen has to keep parsing orders, totalling them and showing them correctly against those new names. The order parsing should also be reachable from tests in the same package.

Today the activity reads the order list from JSON in parseOrders. It maps fields such as orderno, amount, addtime, flag, send_flag, seller, buyer and address onto an Order. It builds a Product for each entry in order_products, then computes a total by chaining AppUtils.add over the product total, the freight and the other fee. The adapter shows the buyer, a status text derived from the send flag, the order number, the add time, the product count and the total. It shows a delivery-photo button only when SonhooUtils says the send flag allows one. Each filter option in the popup sets sendFlag and calls startHeaderRefresh on the pull-to-refresh view.

The real defect is in the click listener that opens MyShopOrderTaskActivity. It starts the activity with the order but never records the order's position. onResume() is meant to replace that row with the updated order, so it works from a stale or default position. The other path, into MyShopOrderDetailActivity, is a separate flow. I want the task listener itself to remember the row before it launches. I set updatePosition from orders.indexOf(order) right at click time. I prefer that over capturing the adapter position when the listener is built, because a header refresh or a load-more can reorder or rebuild the list between binding and clicking. Looking the order up in the live list at the moment of the click is the most current answer. The listener holds the same instance that lives in orders, so indexOf finds it even if Order relies on identity equality. If the list was rebuilt in the meantime, indexOf returns -1. I still need to check that onResume() guards against that instead of indexing with it.

Most of the remaining work is following the shared renames so the screen compiles and keeps its behaviour. The base activity's field is now pullToRefreshView, so every startHeaderRefresh and the listener registration move to it. The signer call becomes RequestSigner.buildSignedParams, and page_no, page_size and send_flag are still put after signing. The amount helper becomes AppUtils.add2, the status text comes from AppUtils.getDeliveryStatusText, and the photo check becomes SonhooUtils.isValidStatus. The Order and Product setters and getters change wholesale. For example, orderno goes through setOrderId, send_flag through setShipStatus, the buyer through setReturnReason, quantity through setOnSaleStatus and picture through setSpecification. Some of those pairings are unclear from the names alone. What matters is that parsing and display read through the same accessor, so each value round-trips. The detail intent still passes the order number under "orderno", now read from getOrderId.

The total changes shape slightly. It becomes add2 of getTotalPrice and getFreight, then add2 with getDiscountAmount, stored via setPayAmount, and the adapter shows getPayAmount. The quantity sum in the adapter reads getOnSaleStatus, because parsing stores quantity there. The other activities being reworked alongside (the cart, the money screen, product management) follow the same pattern. So I keep this screen consistent with them rather than inventing local aliases.

Apart from that, I widen parseOrders from private to package-private so a test can drive it directly. The existing limits stay as they are. An order with an empty product list still throws at products.get(0). A missing field still stops parsing mid-way, with the orders already appended left in the list.

A test should feed parseOrders a small JSON payload and check several things. Each field should land where the adapter reads it: the order number, buyer, ship status and pay amount, plus the product quantity and picture. It should also confirm that add2 gives the same sums the old add did. A second test should check that tapping the task button on the second row leaves updatePosition at 1.